SlotView's key handling, like other slot classes, switches on raw integers such as 65553 through 65560 for max-bet, start, the three stop buttons and the jog controls. Nobody can tell which input a case handles without cross-referencing elsewhere, and a mistyped number would go unnoticed. Each case should instead read as the input it handles, with behaviour left exactly as it is.

Right now SlotView.onEvent matches bare literals. 65553 pushes maxbetButton and 65554 pushes startLever. 65555 to 65557 push stopButtons 0, 1 and 2, but only when SlotMain.smartInputEvent(false, false) returns the same event. 65558 to 65560 push, turn back and turn forward the jogButton. The same numbers are repeated in SlotMain's REEL_TO_KEY and SKIP_EVENT_MAP, in OverlayAction, in PushAction, in P_3ST_PUSHMB and in CancelTimingController. The meaning lives only in the reader's memory, and the numbers can quietly drift apart between files.

I'll use named SlotDefs constants everywhere, such as EVENT_KEY_MAXBET, EVENT_KEY_LSTOP and EVENT_KEY_JOG_NEXT. Their values must equal the old literals exactly. They must also be compile-time constants, because they serve as switch case labels. An enum would be clearer, but it would break the int-based sendEvent and onEvent signatures, so named ints are the smaller step. The smartInputEvent comparison still compares the returned int against the event, so it keeps working only if the constant values line up. A test should check that each constant equals its former number, and that a stop-key event still pushes the matching button index.